On the Leads screen, when the letter-list request gets no reply (for example, no network or a server failure), the screen fails silently. Every letter button stays visible and no leads load. The user should be told that the letters could not be loaded, rather than seeing a screen that looks normal but is broken.

In onPostExecute of the alphabet task, the progress dialog is dismissed and the code goes straight to alphabet_list. When alphabet_list is non-empty, the first entry becomes selectName, only that letter is marked, and ShowCustomerAsyncTask is started for it. The code never checks whether returnedResponseAlphabet came back at all. If the request got no reply, the list is probably empty or stale. The user is then left with every button visible, no letter selected and no explanation.

I am adding a null check on returnedResponseAlphabet right after the dismiss and before the list is used. It shows "Unable to load letters" through custom_Toast with the error layout and returns, so the leads task is not started. I am not folding this into the empty-list branch, because an empty reply and no reply are different cases. I am also updating the comment in onCreate, since the leads now load only once the request is answered. A test should pin two things: a null response shows the toast and does not start ShowCustomerAsyncTask, and a normal response still selects the first letter.